In the enum dropdown widget, the accent lines are invisible. These are the top border (which should switch color when the dropdown opens), the bottom border, and the left marker on the selected or hovered option. The dropdown then looks flat, and users can't see which option is selected or hovered. These accents should draw in their intended reds.

In EnumWidget, the background fills already use full ARGB literals such as 0xFF180D10. The accent fills do not. The top border picks 0xA91E2C or 0x5D2A34 depending on dropdownOpen. The bottom border is 0x3A1D23. The option marker picks 0xF04A57 or 0xA91E2C depending on isSelected. guiGraphics.fill takes ARGB, so these six-digit literals have a zero alpha byte and render fully transparent. The lines are computed and drawn but never appear.

My fix is to put an opaque 0xFF alpha on each of those literals and keep their RGB values unchanged. That matches the convention the background fills in the same method already follow. Something like a helper that ORs in the alpha would also work, but it is more machinery than five constants need. I should scan the rest of the method for any other color missing its alpha, though the text colors probably follow their own rules. A render check should confirm that the top border changes color when the dropdown opens and that the marker differs between the selected and hovered states.